EmitFunctionReference still points at an opaque type, h20, and calls its method m. Readers can't tell this is the flow collector's emit. The shared EMIT reference and its invoke path should name the collector type and its emit method so the code explains itself.

Right now EMIT is built with arity 3, owner h20.class, the name "emit" and the JVM signature taking an Object and a Continuation and returning Object. Its c method casts p0 to h20 and calls m(p1, (xp) p2). The string metadata already says "emit", but the owner class and the method being called carry names that say nothing. The rest of the codebase is moving to descriptive names too, such as ComposerImpl in composables and AnimationVector in AnimationState. Here the collector interface is FlowCollector and its method is emit, so I'll use those in the owner class literal, the cast, the call and the doc comment.

This should be a pure rename. The arity, the name string, the signature string and the flags all stay the same. The xp continuation type remains as it is. The other references to h20 and its implementations probably need the same update, and I should check them all. A test should confirm that invoking EMIT.c with a collector forwards the value and continuation to emit and returns its result.